In the IdTagView constructor, the padding values are held in variables called padding1 and padding2. The names don't say which one is horizontal and which is vertical, so a reader has to decode the setPadding argument order to tell. The names should state their role so the padding is easy to adjust later. The rendered padding must not change.

The IdTagView constructor converts 10dp and 2dp to pixels with ScreenUtils.dpToPx. It then calls setPadding with the first value as left and right and the second as top and bottom. Because the locals are named padding1 and padding2, anyone who wants a taller or wider tag has to remember that setPadding takes left, top, right, bottom before they can edit safely. I'll rename them horizontalPadding and verticalPadding, matching the positions they already fill.

This is only a rename. The dp amounts, the argument order, and the background and text-color setup that follow all stay the same, so behavior is unaffected. I could move the values into dimension resources, but that is a bigger change than the naming problem calls for. Nothing outside the constructor uses these locals. Whatever else changes alongside this is probably similar cleanup and worth a glance. No new test is needed beyond confirming the tag still renders with the same padding.